Several parameter names in the plant screens make the code hard to follow. The Glide listener callbacks use throwaway names such as `o`, `t` and `b`. `handleFavourite` calls its `Resource<Boolean>` argument `timestamp`, although it holds a favourite flag and not a time. The companion picker's success setter has a similar mismatch. These names should say what the values are, so readers are not misled and maintenance gets easier. Behaviour must not change.

In the custom plant fragment, the `RequestListener<Bitmap>` overrides take `Object o, Target<Bitmap> t, boolean b` in `onLoadFailed` and `Object o, ..., boolean b` in `onResourceReady`. Those letters say nothing about the model, the target or the first-resource flag. Worse, `handleFavourite` names its argument `timestamp`, yet it switches on `.status` and assigns `.data` to `favourite`, so it is really a resource wrapping a Boolean. The name probably came from copying a neighbouring handler. In the companion picker view model, `setSuccess` names a `Pair<List<Plant>, List<Companion>>` as `resource` and then wraps it in `Resource.success`, which blurs the raw pair and the wrapper.

I'm renaming to `model`, `target`, `isFirstResource`, `resource` and `pair`, which mirror the roles of these parameters. These are parameter renames only. The method signatures, the types, the null check, the `SUCCESS` branch, the `invalidateOptionsMenu` call and the Palette logic stay exactly as they are, so callers are unaffected. Other handlers in the project probably have the same problem and are worth a look while I'm here. No new test is needed beyond what already exists. Existing favourite-toggle and toolbar-colour behaviour should still pass unchanged.